The fragments cast `requireActivity()` to `Activity` or `Context`, and `viewLifecycleOwner` to `LifecycleOwner`, even though these values already have those types. The casts are redundant, lint flags them, and they clutter the code. Remove them without changing behaviour, along with any imports that only they needed.

In BuyFragment the adapter is built with `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity` and a `Context`, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern runs through the other fragments. It appears in adapters, `DatabaseHelper` constructors, `glo.setAudit`, and the date helpers. In BuyHistoryFragment there is also `viewLifecycleOwner as LifecycleOwner`. I'll drop the casts everywhere rather than pass `requireContext()` instead. Keeping `requireActivity()` means each call site gets exactly the same object as before, so nothing changes for callees that might expect an activity.

With the casts gone, the `android.app.Activity` import in BuyFragment is unused, so it goes too. The `Activity`, `Context` and `LifecycleOwner` imports in the other files go wherever they are no longer referenced. ChemicalApplicationAddFragment still uses `Context.MODE_PRIVATE`, so its `Context` import stays. There is no new behaviour to test. A clean build with no unused-import or redundant-cast warnings is the real check. Opening each screen should then show the lists and the click-through to BuyingNewActivity working as before.